The high school selection repository returns untyped `Any` from both fetching and observing school names, so every caller has to cast and guess the concrete type. The fetch should report just whether the request succeeded, and observing should emit the list of high schools, with types the compiler can check.

Right now `HighSchoolSelectionRepository` declares `fetchSchoolNames` returning `Any` and `observeSchoolNames` returning `Flow<Any>`, and its doc tells callers to cast. Any mismatch only shows up at runtime. The implementation already wraps its load in `legacyApiCall<List<HighSchool>>` and produces a `RequestResult`, but its method is named `fetchHighSchools`, so it also needs renaming to `fetchSchoolNames` to override the interface method. I'll make the fetch return `RequestResult` and the observation return `Flow<List<HighSchool>>`, importing both types into the interface.

I could have the fetch return the loaded list itself. The implementation suggests a different split, though: it keeps data in an in-memory source and only observes it after the load finishes. So the fetch reports the outcome and the schools arrive through `observeSchoolNames`, and the doc should say exactly that.

One edge case is an empty stream. The implementation's comment says it is kept as an empty result, not treated as a failure. Callers that currently cast need a look, because those casts now become redundant or wrong.

A test should pin three things. A successful fetch yields a success `RequestResult`. A failing fetch yields a failure. After a successful fetch, observing emits the `HighSchool` list for that prefecture and letter.